The fragments that look up their views still cast every findViewById result by hand, for example to ArcProgress, Button or TextView. These casts are redundant, add noise to the code and trigger lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as they do now.

In RefreshSignalsFragment's onActivityCreated, progress, btnRefresh and txtinstruction are assigned from view.findViewById with explicit casts to ArcProgress, Button and TextView. SystemInfoFragment does the same for a long run of TextView fields. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they make the blocks harder to scan. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I am only dropping the casts and not moving to view binding or a different lookup pattern. That keeps the change mechanical and easy to review. One thing needs checking: the compile SDK or support library must be new enough to provide the generic findViewById, or these lines will not compile. I will also look for other fragments that still cast lookups so the style stays consistent across the project. No new test is needed. The existing behaviour of the screens covers this, since nothing functional changes.